The rox and reader counts shown in the group chooser's "all rox" label disagree with the counts used elsewhere in the app, such as game start checks and preset checks. The counting of available roxs and readers should be consistent everywhere, so that the label matches what the app actually permits.

Right now setAllRox builds its label from RoxsUtils.getAvailableRoxsCount and getAvailableReaderCount over mHostRoxsList. When there is at least one reader, it shows "roxs+readers". Other screens are moving to the revised counting helpers. ProgramsFragment's minimum-device check and MyPresetsFragmentWeb's rocksNotEnough both switch to getAvailableRoxsCount2, and the setup and add-rox screens switch to getAllDeviceCount2. If this screen kept the old helpers, the user could see one count here and be blocked by a different count when starting a game. So I point both calls at the "2" variants and leave the display logic alone.

I don't reimplement the counting inline, because the point is one shared definition in RoxsUtils. The readers-greater-than-zero branch stays exactly as it is. A test should give a host list with mixed roxs and readers and assert that the label text equals the getAvailableRoxsCount2 and getAvailableReaderCount2 results. It should also cover the zero-reader case.